The Robolectric test driver hangs once the entry preview is on screen. Its pan animation never ends, so the main looper never goes idle, and any test that waits for idleness waits forever. Tests that show an entry preview should finish normally.

AppDriver.start() resolves the launcher intent and builds the activity through Robolectric. I believe the hang comes from how ShadowChoreographer advances time: by default each frame moves the clock by a whole frame interval. The entry preview's pan is an endless animation that posts its next frame on every frame. If a frame advances the clock a full interval, the next callback is already due, so idling runs frame after frame and never finishes. If a frame advances only 1 ms, the next callback lands in the future, and the idle pass can stop. I could instead stop the animation in tests, or have it check a test flag, but that would put test-only code into the app. Setting the frame delay once in start() keeps the fix inside the driver.

The setting is static and global, so putting it at the top of start() means it holds before any activity is created. Animations now move through simulated time in small steps. Code that counts on a frame equalling a full interval probably needs a look. A test should show a screen with the entry preview, idle the looper, and check that the call returns instead of hanging.